The transfer date screen keeps its own scheduleSubject for the schedule built from each frequency state. The presenter already has a detailsSubject carrying the same schedule, so there are two relays for one value. The screen should have a single schedule relay, the presenter's, so the date picker and the presenter always see the same schedule.

Today TransferDateFragment declares a public StateSubject<TransferSchedule> scheduleSubject, and its comment already says it is the presenter's detailsSubject. CallbackDispatcher2, in kind 0, builds a TransferSchedule from the frequency state and pushes it into dateFragment.scheduleSubject. Keeping a second field for the same relay invites drift. If the injector wires one and not the other, the fragment and the presenter stop agreeing. I want to remove the field and its TransferSchedule import, and have CallbackDispatcher2 emit straight to the presenter's detailsSubject by casting the fragment's datePresenter to TransferDatePresenter.

That cast depends on DetailFragmentInjectors assigning a TransferDatePresenter to datePresenter for kind 1, so that assignment needs checking. Other readers of scheduleSubject still need a look. A test should confirm that a kind 0 frequency state reaches detailsSubject with its date, end date and recurring flag intact, and that the dateLoader sees the same emission.